Market tag clicks are tracked wrongly in analytics. Clicks on hot tags and on sub tags are both reported as "market_click_all_tag", so they can't be told apart from all-tag clicks. Each kind of tag click should report its own event name so the click data is usable.

In SensorsDataHelper, several functions build the same JSONObject with tag_id and tag_name and call SensorsDataAPI.sharedInstance().track. Two of them, judging by the code around them, are meant for the hot tag list and the sub tag list. Both still pass "market_click_all_tag", probably copied from the all-tag tracker. The properties are right; only the event name is wrong. So I change the hot tag call to "market_click_hot_tag" and the sub tag call to "market_click_sub_tag". I leave the payload and the JSONException handling as they are.

I could merge these near-identical functions into one that takes the event name. That would widen the change, though, and every call site would need touching. Fixing the strings keeps the call sites stable. I still need to check that the callers invoke the right helper for each tag kind, and that the analytics side has these event names defined. A test should capture the tracked event name per helper and assert that each one is distinct and that tag_id and tag_name are still sent.